The apartment detail screen exposes only a single price title, so it cannot show the apartment's full price list for each rental period. The view model should also provide the formatted monthly, daily, weekly and yearly prices, kept up to date whenever the price title is refreshed. That way the layout can show every period the apartment offers.

Today ApartmentDetailViewModel works out one priceTitle string and stores it in priceTitleApartment. There is nothing a price-list layout can bind to for the separate periods. The apartment object inside propertyResponse already has formatted strings for each period: formatMonthlyPrice, formatDailyPrice, formatWeeklyPrice and formatYearlyPrice. So I don't need to redo any formatting. I only need to publish those values.

I'll add four MutableLiveData<String> fields next to priceTitleApartment and set them in the same method, right after the title is assigned. That way they refresh together. I'll read the apartment through a safe call on propertyResponse.value?.apartment. If there is no apartment, the four fields are simply left alone and nothing crashes. Keeping each period's value as it comes lets the layout decide whether to show or hide a row, probably with binding adapters like the booking form's price visibility helpers. The layout XML still needs a check to wire these up. A test should confirm that each field matches the apartment's matching formatted price after the price update runs, and that a null apartment leaves them unset.